The add-word-from-text view model is hard to read because many names don't match what they hold. The shared event class is imported under a training-specific alias. The constructor parameters are named after jobs they don't do. The live data posted when a translation reaches a listed word is named as if it reported duplicates. Local variables in the CSV and progress code are misspelled or oddly prefixed. The sibling camera and image view models have the same problems. Give everything accurate, consistent names without changing any behaviour, so the next person can follow the code without decoding it.

Right now this view model imports `app.events.Event` under the alias `TrainingEvent`. Every event it posts is built through that alias: inserted counts, language changes and translation updates. Nothing about the class is specific to training. It is the generic one-shot event wrapper, so the alias only makes a reader go looking for a type that doesn't exist. The sibling camera and image view models use the same alias, and the camera one also aliases `MutableLiveData` as `MutableObservable`. I want all of them to use the real names, so the view models read the same way.

The constructor is the next problem. `insertUseCase` is a `TopicManagerUseCase`, and its only job here is `saveTopic(topic)` inside `insertWords`. It inserts nothing; `wordUseCase` does the inserting. `translatorProvider` is a `DispatcherProvider`. It is used only to pick coroutine contexts, through `dispatcher()` and `workerContext.value`, and has nothing to do with translators. I'll rename them `topicUseCase` and `dispatchers`. That matches what the image and camera view models will call their own parameters. Any call site that passes these arguments by name, such as a factory or DI module, will break at compile time, so those sites need a look.

The misleading name with the widest reach is `duplicatesFound`. It is posted from `setWordTranslation` once at least one word with the given name has taken the translation. It has nothing to do with `markDuplicatedWords`, which sets `isDuplicated` on each word and never touches this live data. A reader who sees a fragment observe `duplicatesFound` will assume it follows the duplicate check. I'll rename it `translationArrived`. Because it is a public property, whatever observes it has to be renamed along with it. The compiler will catch the Kotlin references. Anything that binds to it by name, such as data binding or tests, still needs checking by hand.

The rest is local. The CSV branch splits each line into `_words`, which is not a property and which sits in a block where a local `words` list already shadows the property. Calling it `fields` makes the column indexing read naturally: column 0 is the word, column 1 the meaning, column 2 the example. The progress trackers `oldPercente`/`newPercen` in `markDuplicatedWords` and `lastPercenteWord`/`newPercenteWord` in the normalizing loop become `lastPercent`/`newPercent`. `lastPercent` is also used as a `Ref.IntRef` in the language-identification path. Each use lives in its own function scope, so nothing collides. I'll still confirm that no lambda captures the wrong one.

I'm renaming rather than restructuring on purpose. I could rename the event class itself or wrap the progress logic in a helper. But the class is shared, and a helper would change structure in a change that should be easy to verify as behaviour-neutral. The formulas stay exactly as they are. `markDuplicatedWords` uses `index + 1` so the last word reports 100. The normalizing loop uses `index`, and I'm not aligning them here. The same goes for the download states 20, 30 and 40, the quote and percent escaping, and the `isDone` stop checks.

For tests, nothing should behave differently, so the existing tests should pass once their references follow the renamed property and parameters. I'd pin down that `translationArrived` fires exactly once when `setWordTranslation` updates one or more matching words and stays silent when no word matches. I'd also check that `insertedCount` still carries 0 for empty input and the word count otherwise, and that progress posts each distinct percentage once. A compile of the whole project will show any named-argument call sites or observers I missed.